The database implementation class and the abstract database it extends have drifted apart, and the project no longer builds against them. The implementation overrides DAO getters that the abstract class does not declare. It also pulls cubelet, cubelet-section and active-installation DAOs from a separate `dao` package that the database does not expose. Two of its imports point at the wrong package, and its auto-migration overrides do not match Room's signatures. The implementation needs to line up exactly with the database's DAO accessors and with Room's API, so the database compiles and every DAO can be obtained through it.

Right now `WOWDatabase_Impl` overrides getters named `getDiscoveredCubeDao`, `getNewsDao`, `getPlaystoreDao` and so on. The abstract `WOWDatabase` it extends declares nothing with those names. It currently has abstract properties with unclear names such as `primaryDao`, `workerDao` and `cacheDao`, sitting on a base class called `l0_2`. It also declares a `ServiceDao` that the implementation never provides, while the implementation provides a `StoryDao`. On top of that, the required-converters map registers `CubeletDao`, `CubeletSectionDao` and `ActiveInstallationDao`, imported from a `dao` package. `ScreensaverDaoImpl` and `StoryDao` are also imported from `dao`, while their siblings come from `app.data`. The two auto-migration overrides take and return `Class<Object>`, which is not what `RoomDatabase` declares.

The abstract class is being rewritten on top of `RoomDatabase` with one abstract function per DAO: `discoveredCubeDao()`, `newsDao()`, `storyDao()` and the rest. The implementation has to override exactly those names. So I rename each getter to drop the `get` prefix and keep its body as it is. Each getter still has a lock-free fast path and lazy single-instance creation. The comments that point back to the first getter need the new name, otherwise they refer to a method that no longer exists.

I could instead keep the implementation's names and declare Kotlin `val`s such as `discoveredCubeDao`, whose generated getters would be `getDiscoveredCubeDao()`. I'd rather follow Room's usual pattern of abstract functions. Call sites then read as `db.newsDao()`, and the implementation mirrors the declaration one to one. Either way, the unclear property names and the `ServiceDao` entry go away. `StoryDao` becomes the ninth accessor, because the implementation already builds it.

I fix the auto-migration overrides to use `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, which means importing `AutoMigrationSpec`. Their behaviour stays the same: an empty migration list and an empty spec set. The comment there says older versions need migrations supplied or a destructive fallback. That fits the builder, which now calls `fallbackToDestructiveMigration()` instead of registering the three migration classes. It also means existing data is dropped on upgrade. I should still check that the schema version and identity hash in the open helper agree with the new `VERSION = 4`.

In the converters map, I remove the three `dao`-package entries, since those DAOs are not part of this database. The remaining entries cover the DAOs the class actually serves, and `StoryDao` stays registered. With the `dao` imports gone, everything comes from `app.data`. I still need to confirm that `ScreensaverDaoImpl` and `StoryDao` really live there. The `SavedSettingDao` comment about foreign keys to `discovered_cubes` still applies unchanged.

Beyond this class, every caller of `getDatabase` and of the old property names has to move to `getInstance` and the new accessor functions. Anything that used `ServiceDao` or the cubelet DAOs through this database needs another home, and I will have to search for those users.

A test should build the database in memory and check three things. Each accessor returns a non-null DAO and the same instance on repeated calls. The required type converters contain exactly the nine declared DAOs. Both auto-migration methods return empty collections.